When a city is deleted on the city management screen, it leaves the saved list, but the main screen already running behind it keeps showing the deleted city's page until the app restarts. After a delete, the main screen should drop that page and show only the remaining cities, with the toolbar titled after the city now shown. Otherwise users go back and still see a city they just removed.

Today, deleting a city on the manage screen asks the presenter to delete it and removes the row from its own list, but nothing tells the main screen. The main screen listens for "city_change_action" broadcasts, and the manage screen already sends one with change type 2 when a city is tapped. The search screen sends type 0. My plan is for the delete handler to send the same action with change type 1 and the city id, so the main screen reloads its cities without the deleted one. I still need to check how the main screen's receiver handles type 1. Reusing this broadcast fits the existing pattern better than having the main screen poll the database when it resumes.

The existing test only checks the saved ids and the manage list's item count. I'll extend it to start MainActivity first and wait until its ViewPager2 has two pages, the Tokyo one. Then I move to the second page and delete the same way as before. The first city's delete must still do nothing, and deleting the second leaves "100001". Finally I wait until the pager has a single page and the Toolbar title is "London". Landing on Tokyo first matters, because it pins down that the title follows the remaining city and not the page that was removed. The main activity has to be torn down in a finally block so the next tests are not affected.